The race changer item writes and clears its rolled race in the player's persistent data using a string literal typed inline in two places. The packet side needs the same key, so a typo or rename in one spot would silently break the hand-off. Every use should share one definition.

When randomRace is on, the item rolls a race with m_188503_(3) + 1, stores it in the entity's persistent data under the literal "HyperKaisenRaceChangerRolledRace", and sends it to that player. When the rule is off, it removes the same literal key so an old roll is not reused. The value is probably read back elsewhere, likely in the packet or screen handling. If any copy of the string drifts, the stored roll is simply never found, and no error shows up.

ModPackets already serves as the shared home for the packet, so I'll reference ModPackets.KEY_RACE_CHANGER_ROLLED from both the store and the removal. The constant must keep exactly the same string value, or rolls already saved in players' data would be orphaned. Other places that use the literal still need a look and should switch to the constant too. A test should confirm that storing and then clearing leaves no key behind, and that a reader using the constant gets the rolled value.